The notification screen crashes if the user leaves it while its list is still loading. When the server reply or error arrives after the fragment has been detached, the callback fails as soon as it looks up a string or the window. The app then dies, or stays frozen because touch was blocked for the load and is never released. A late reply should be handled quietly: the loader hides, touch comes back, and the "no data" or "server issue" message appears as usual. The message and post lists have the same fault and need the same fix.

The request callbacks in NotificationFragment mix two ways of reaching the host. Most calls go through mContext, which holds the activity, for getWindow() and findViewById(R.id.rl_parent). But the success path clears FLAG_NOT_TOUCHABLE through getActivity(), and every snackbar builds its text with the fragment's own getString() for R.string.no_data and R.string.server_issue. Those two depend on the fragment still being attached. If the user navigates away before Volley answers, getActivity() probably returns null and getString() throws because there is no context. Either way the callback dies before the code that restores touch or shows the message has finished.

The fix I want is to send every one of these calls through mContext, so the callback no longer depends on attachment. I could instead check isAdded() at the top and return early, but that would skip clearing FLAG_NOT_TOUCHABLE on the activity window. The comment above the success branch says every path has to leave the window usable, and an early return would break exactly that. Using mContext.getString() and mContext.getWindow() keeps the existing flow as it is and only changes where the lookups come from. MessageFragment, PostFragment and KshetraFragment have the same getString() pattern in their callbacks and get the same change.

One edge case still needs a look. mContext.findViewById(R.id.rl_parent) can return null if the activity no longer holds that view, and Snackbar.make needs a real view, so I should check whether that can happen after navigation. A test should detach the fragment, then deliver a success reply with an empty list, a reply that fails to parse, and an error. Each time it should check that nothing throws, that the progress bar is gone, that FLAG_NOT_TOUCHABLE is cleared, and that the snackbar shows the right string.